On the checkout payment screen, the bank and EMI search fields and the gift card list misbehave after a payment option row is bound more than once, for example when it is scrolled away and back or when the list refreshes. Each rebind leaves an extra search listener on the EMI and net-banking search fields, so one keystroke filters through several adapters, some of them stale. Each rebind also adds another divider to the gift card list, so the spacing grows. Rebinding should leave exactly one active search filter per field and one divider on the gift card list.

In PaymentOptionDelegate the bind path for a payment option calls addTextChangedListener on emiList.etSearch with u2(emiOptionAdapter, 4). For the net-banking case it does the same on binding.etSearch with u2(otherBankAdapter, 5). It also calls binding.rvGiftCard.g(divider) every time the gift card branch runs. None of these calls are undone, and views are reused across binds. So watchers pile up, each one holding whatever adapter was current when it was attached, and the gift card RecyclerView collects one divider per bind.

For the search fields I can't just skip adding when a watcher already exists, because the adapter may differ on the next bind. The new watcher has to replace the old one. TextView has no "clear all watchers" call, so I'll remember the last watcher I installed in a view tag under R.id.etSearch. Before adding the new watcher I remove the remembered one, then store the new one. A small private helper, setSearchWatcher(field, watcher), keeps both call sites the same. Using the view's own id as the tag key stays unique per view, and storing it on the view itself means no extra state in the delegate.

For the divider, the decoration doesn't depend on per-bind data beyond the drawable lookup. So a guard is enough: if no tag is set under R.id.rvGiftCard, add the divider and record it. An alternative is removing and re-adding the decoration, but keeping the first one is simpler. The adapter assignment just after the guard still runs on every bind.

Tests should bind the same view holder twice and check three things. One keystroke should reach only the latest adapter's filter. The old adapter should receive no callbacks. The gift card RecyclerView should report a single item decoration.